Banner carousels on the find-factory ad screen, the magazine details screen and the magazine list fragment are each filled through a separate image banner adapter. The home index screen's banner adapter already takes the same banner entity list, so these screens should use it too. Then every banner renders and behaves alike, and there is one adapter to maintain.

Right now IndexFindFactoryAdActivity builds its banner with ImageBannerAdapter(activity, bannerList). The list holds at most the single entity.bannerInfo, and only when its pic is non-empty. MagazineDetailsActivity and MagazineFragment do the same thing with their own banner lists. IndexBannerAdapter is already imported here and takes just the list, so I swap the constructor call and drop the ImageBannerAdapter import in this activity. In the two magazine screens the old import becomes the IndexBannerAdapter import. The chained indicator, gravity and margin calls stay exactly as they are. I'm not touching the surrounding logic: the clear-then-add of bannerInfo and the layoutBanner visibility toggle in the magazine screens.

IndexBannerAdapter takes no context, so I still need to check how it loads images and how it handles clicks. If ImageBannerAdapter did click-through navigation, that behaviour should carry over. I also want to check whether anything else still references ImageBannerAdapter before I consider removing it. A check worth running by hand: a banner entity with a valid pic shows up on each screen with the right indicator, and an empty list leaves nothing broken.